The candidate-row test helpers (finding the row's visible buttons, reading their labels, tapping one by its text) are written twice. The handwriting tests and the Chinese keyboard tests each have their own copy, under different names. The tests should share one set of these helpers so the copies cannot drift apart.

Today GridHandwriteKeyboardTest defines static buttons, labels and tap over a CandidateController. They walk the children of R.id.linearLayout1, keep the Buttons with non-empty text, and tap by exact text match followed by ImeHost.idle(). ChineseKeyboardsTest has the same logic under the names shown, texts and tap. This handwrite test file borrows the grid test's versions through static imports, and ChineseRulesTest borrows the Chinese ones. I am moving a single copy into ImeHost, which every test already uses for idle(). I am not choosing one test class as the owner, because then one package would depend on another package's test class.

In this file, only the imports of buttons, labels and tap need to point at ImeHost. focusEditor, stroke, waitPenUp and the other helpers stay on GridHandwriteKeyboardTest. Calls to texts elsewhere become labels. The shared version must keep the behaviour unchanged: buttons with empty text are skipped, the order is kept, and a missing label fails with an AssertionError. The existing tests passing unchanged is the check.